Our network-backed data sources reach the shared AbstractNetworkService base class through more than one package, and they call a mix of request methods (performRequest, performBaseResultRequest, executeOptional) that differ in name but not clearly in purpose. Services should all use one base class location and one request entry point, so new services follow a single pattern.

ContractService imports AbstractNetworkService from util.networkservice. Its two lookups, the V2 contract list and accrued interest, go through performRequest with a JsonStreamReader and read .data from the result. Other services do the same thing under different names. SavingTargetService uses performBaseResultRequest for calls that return BaseAbnServerResult, and the access-number source imports from util.webservice and calls executeOptional. The base class now lives in util.network, and the request call is named execute. I will point the import there and switch both calls to execute. I will not keep aliases for the old names, because a parallel naming would invite the split again.

Nothing else changes in ContractService. The endpoints, ServiceArguments and setServiceVersion(V2) stay as they are, and callers still get .data. The sibling services need the same import and call edits, or they stop compiling. A test should check that both methods still send a V2 request and return the parsed payload's data.